The activity that lists the zodiac game modes still casts every findViewById result to a concrete view type: MyMarqueeTextView for the title, LinearLayout for the help area and the two ad containers, RelativeLayout for each of the twelve mode tiles, and TextView for the help button. These casts are redundant now that findViewById is generic. They clutter the setup code and are probably flagged by lint. The dialogs and the tiger game have the same pattern. The goal is to drop these casts everywhere without changing what any screen does or which views it binds.

In onCreate, the activity binds its views one at a time with explicit casts. gamechoicetitle becomes a MyMarqueeTextView and gamechoicehelp a LinearLayout. The twelve zodiac tiles (shu, hu, lin, ma, hou, gou, niu, tu, she, yang, ji, zhu) each become a RelativeLayout. helpme becomes a TextView, and a_container and d_container become LinearLayouts. It sets click listeners on the tiles right after binding them, and on helpme right after binding it. None of this is broken. The casts just repeat what the field declarations already say, because findViewById is generic and its return type is inferred from the assignment target.

The fix is to delete each cast and keep everything else: the same ids, the same fields, the same order of calls. I'm not changing the fields to plain View. Other code in the class probably relies on the specific types, for example setting text on the marquee title or adding views to the ad containers. The typed fields still carry that information. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup calls for. The casts were also the only place a wrong type would have failed, with a ClassCastException at that line. With inference the check still happens at runtime, at the assignment, so behaviour is the same.

One edge case is worth checking. Inference only works when the target is a field or variable with a concrete type. In a chained expression such as view.findViewById(...).setOnClickListener, the type resolves to View, and that is fine for those calls. I'm leaving the lookups that are not assigned anywhere as they are. The generic findViewById also depends on the compile SDK being high enough to provide it, so I should confirm the build setup supports it. The same cleanup goes into GameSetDialog, ComeOnTiger, ExitDialog, FristDialog and ChoiceDialog so the code stays consistent. The wrapped autoItemSwitch and enhanceMemorySwitch assignments keep their line breaks.

A unit test adds little here. The check that matters is that the project compiles and that each screen still inflates and binds without errors. For this activity, opening it should still show the title, all twelve mode tiles respond to taps, the help button works, and the ad containers fill as before.